The generic helper names used when SearchListEffect builds its item lists, ItemSource and KeyMapper, do not say what the helpers do. That makes the list-building paths hard to read. Rename them so that each name describes its role, with behaviour left exactly as it is.

In both branches of SearchListEffect, the code builds an ItemSource with a byte tag, 4 or 5. It sets that object's source to a delegate, either a LambdaDispatcher or a KeyMapper built with tag 1, sets its items to the list, and then calls VarHandle.storeStoreFence before the list captures it. The names ItemSource and KeyMapper say little. The object works as an indexed source that produces keys from items, and the mapper maps items to keys. I am renaming them to IndexedKeySource and ItemKeyMapper.

This is a pure rename. The byte tags, the field assignments and the fence stay the same, so behaviour must not change. The class declarations and every other use across the project probably need the same rename, and I still need to search for them, including any reflective or string references. The existing list-construction tests should pass unchanged. Useful checks are that each branch still produces the same keys in the same order for the same items, and that the build compiles with no leftover references to the old names.